When the OTP screen reaches the new-password state, navigation to the new-password destination runs again on every recomposition for as long as that state holds. It should navigate once per arrival at that state, so the back stack and navigation behave predictably.

Right now OtpScreen reads viewModel.state. When it is NewPasswordTarget, it calls into controller to navigate using LoginRoute.LoginNavGraphNewPassword.key. That call sits directly in the composable body, so any recomposition while the state stays NewPasswordTarget fires navigation again. Anything that triggers recomposition can do this, for example the alert-dialog state in this screen. Navigation is a side effect, and side effects do not belong in composition.

I'll put the navigation block inside a LaunchedEffect keyed on currentState. It then runs once when a given NewPasswordTarget instance enters composition and again only if the state changes to a different value. Keying on Unit would be wrong, because a later, distinct NewPasswordTarget would never navigate. I also need to check whether NewPasswordTarget is an object or a data class. If it is, equal values won't relaunch the effect, which is probably fine. The controller null check stays inside the effect. A test should recompose while the state is held and assert that navigate is called exactly once.